The smart-home and box-setup REST models, including HelperBaseTimerDailyTurnOn, tag their fields with an annotation from an unclear `unnamed` package. Gson does not recognise it when mapping JSON names. Each field should map reliably to its exact JSON key so that timer payloads serialize and parse correctly.

HelperBaseTimerDailyTurnOn holds time, colorTemperature, hsColor and level. Each is a private var, and each is annotated with `EnumValueName` from the `unnamed` package. That annotation's purpose is unclear. Gson only honours its own `SerializedName` for field naming. The names happen to match the Kotlin property names, so it probably works by accident today. But the intent is not expressed in any form Gson reads, and a minification or rename step would probably break it. The sensible fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. That keeps the wire format identical.

The same swap is needed across the sibling models: the other timer helpers, IFTemplate classes, SetupStatus, MeshInformationPrimary, DiagnosisTrigger and so on. Some of them use the `value =` form, which should stay consistent. Nothing else changes. The constructor signature, the nullability and the lack of defaults all stay the same. A test should round-trip this class through Gson and assert the exact JSON keys.